The permission tests simulate Android permission results by passing raw integers such as 0 and -1 to onRequestPermissionsResult. A reader has to remember what those numbers mean. The grant results in the activity test and in the Unity example harness should read as named granted/denied states, so the intent of each scenario is clear at a glance.

The ActUpActivityTest permission check calls onRequestPermissionsResult with request code 10 and the BOTH permission array. It does this twice. The first call passes results {0, -1}, and the test expects consent to be refused. The second passes {0, 0} after granting the permissions through the Robolectric shadow application, and consent is then expected. The UnityExample harness makes the same {0, 0} call for whatever permissions were asked. The values are correct, because Android defines granted as 0 and denied as -1. Still, a bare -1 in the middle of an array makes a reader stop and check which entry is the denied one.

I will use PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED constants in place of the literals. This leaves runtime behaviour unchanged, so the assertions stay exactly as they are. In the test I'll use a wildcard static import of PackageManager, since two constants are needed. UnityExample only needs PERMISSION_GRANTED, so an explicit single import there keeps it tidy. I'm leaving the literal request code 10 alone in this change.